In the user row item binding, the local variable that holds a user's phone number is called `textViewString`. The name does not say what it holds, while its neighbours are named after the fields they read, such as `userEntryUserName` and `userEntryOpenTimes`. It should be named after `userEntry.number` so the binding reads consistently and is easier to maintain.

Right now `executeBindings` copies `mUserEntry` into a local `userEntry`. When that is non-null, it reads `getNumber()`, `getUserName()` and the open times into locals, and later passes them to `TextViewBindingAdapter.setText` for `userNumberTextView`, `userNameTextView` and `userOpenTimesTextView`. Only the number's local breaks the pattern. It is called `textViewString`, which describes where the value ends up rather than where it comes from, so you have to trace it to learn that it is the user's number.

I rename it to `userEntryNumber`, matching the pattern already used by `userEntryUserName` and `userEntryOpenTimes`. A name based on the target, like `userNumberTextViewText`, would not match the other locals. The rename touches three places: the declaration initialised to null, the assignment inside the null check, and the `setText` call for `userNumberTextView`. Because the variable is local, nothing outside this method refers to it. Behaviour stays the same, including when `userEntry` is null and the number stays null. A test only needs to confirm that the number still appears in `userNumberTextView` and that a null entry still binds without crashing.